The enum types for account verification status and for the status screen's state have inconsistent names. The screen state is called one thing in some files and another elsewhere, and one name collides with the per-account status concept. I want one clear, consistent name for each, with behaviour unchanged.

In this continuation, ListOps.verificationStatusOf returns the per-account verification enum, and its result is held in two locals. One is packageNameSetStatus, for a single package's account keys. The other is verificationEnum, which becomes the stored code: null maps to 5 and ordinals 0..2 map to 2..4, and then 1 is subtracted. These locals are declared as VerificationStatus. Elsewhere, the name VerificationState refers to the screen's SETUP/NORMAL/ALL_VERIFIED state, while AccountSetupUi calls that same state SetupState. So the per-account enum moves to the VerificationState name, and the screen enum gets its own distinct name.

Here I only retype the two locals. The ordinal-based mapping depends on constant order, so the rename must keep the constants and their order, or the codes shift. I also need to update StatusBadge, AccountListContent, AccountSetupUi and VerificationStatusContent, along with ListOps, VerificationStateUtil and the item classes, which probably declare these types. A test should pin down the mapping of the null and ordinal values to the stored code.